The generated message classes do not compile cleanly. Setters and merge helpers assign the result of a builder's `build()` or `buildPartial()` straight into fields typed as concrete messages such as `ProfileSet`, `ProfileSet2`, `ProfileSet3` and `ProfileList`. The compiler does not see those results as the concrete type. The wanted outcome is that these classes compile with no change in what the setters and merges store.

In this class, `setMamProfiles`, `setBasketProfiles`, `setAssetModelProfiles` and `setAccountSetProfiles` take a typed `Builder` and assign `builderForValue.build()` to a field of the matching message type. `mergeBasketProfiles` does the same with `ProfileSet.newBuilder(basketProfiles_).mergeFrom(value).buildPartial()`. These builders probably extend the lite builder base without type arguments, so `build()` resolves to an erased supertype and will not assign to the concrete field. The same pattern appears in `ServerEvent`, `MarketData`, `CallResult`, `Transaction`, `TickRange`, `AssetPnlBounds` and `ServerUpdate`, and in repeated-field `set` and `add` calls. `ServerUpdate` also declares its `Internal.ProtobufList` fields as raw types.

I could add generic parameters to each `Builder` declaration. That touches every class header and the builder hierarchy, which is harder to verify. An explicit cast at each assignment is local and mechanical. It cannot fail at runtime, because each builder is typed to its own message and builds only that type. For the raw lists I give `trades_`, `transactions_`, `currencies_` and `priceAlertsInfo_` their element types, so the adds and gets type-check. Other setters in `ServerUpdate` and the remaining files still need the same review. Tests should show that every setter, including the indexed list ones, stores the built message with the right presence bit. They should also show that merging into a non-default field combines both values, while merging into an unset field keeps the given value.